The pager adapters in the license screen and several sibling screens build a full list of fragment instances that are never shown. `createFragment` makes fresh instances from a second, inline copy of the type codes, and the prebuilt list is only used for its size. This wastes work and leaves two copies of each ordering that can drift apart. Each adapter should keep one source of truth for page order and count.

In `LicenseActivity.initView` the anonymous `FragmentStateAdapter` holds `mFragmentList`, which is four `LicenseFragment.newInstance(id, code, isBroker)` calls built when the adapter is made. `getItemCount` returns its size. `createFragment` ignores that list and calls `newInstance` again with `listOf("1", "3", "2", "4")[position]`. That is right for `FragmentStateAdapter`, which wants a new fragment on each call. So the four eager instances are thrown away, and the codes live in two places: once in the list and once in the inline literal. If someone edits one and not the other, the page count and the page contents stop matching.

I could return `mFragmentList[position]` instead, but that hands out the same instances more than once and breaks state restoration. So I'll keep only the codes in a `typeList` and use it for both `getItemCount` and `createFragment`. The header comment names `mFragmentList` and the inline comment describes the four fragments built once with the adapter, so both must be updated. The same fix goes into the broker, dispatch-coupon, order, license-manager, license-record, goods-comment and broker-order adapters, along with any comment that names the old list. Behaviour should not change. A test should check that there are four pages, that positions 1 and 2 get "3" and "2", and that calling `createFragment` twice gives two distinct instances.